The Tide trim's shared state uses field names like native_, finally_, import_ and try__2, and the state and effects classes are named for_ and do_. The names say nothing, so the buff, heal and vortex tasks and the listener are hard to read or safely change. Give them names that describe what they hold, with behaviour unchanged.

DominionBuffTask runs every 20 ticks. While the player's UUID is in listener.state.native_ and the player is valid, it reapplies 40-tick conduit power, dolphin's grace, water breathing and resistance. Otherwise it cancels itself and removes the player's entry from listener.state.finally_. native_ is the set of players currently in Leviathan's Dominion, and finally_ maps players to their buff task. Those roles can only be worked out by reading every use, because the names say nothing. I am renaming the whole state class to TideState in one pass, with native_ to inDominion and finally_ to buffTasks. The same pass covers charge, maxCharge, healTasks, vortexTasks and the vortex fields. Renaming only this task would leave the listener, the heal task and the vortex task using the old names, and they would no longer compile.

This is a rename only. The potion durations, amplifiers, the validity check and the cancel-then-remove order stay exactly as they are. The class Javadoc refers to the fields by name, so it needs the new names too. Any remaining uses in files I haven't touched yet probably still need updating. No new behaviour needs a test. A compile and a smoke check are enough: entering dominion should apply the buffs, and leaving it should stop the task and clear its buffTasks entry.